When adding a CORE, the flag that records whether the accessory username is stored or newly generated goes stale. Once a probe finds no stored credentials, later probes that do find them are still treated as using a generated username. The success and "admin user already present" paths then pick the wrong target.

Right now `areUserCredentialsAvailable` is only ever written in the branch where `accessoryUserName` comes back null, and there it is set to false. Nothing sets it back. Its initial value is probably true. After one probe with no stored `NhkCredentials` for this user and MAC, every later probe in the same view model sees false, even when a username was found. The flag is meant to describe the current probe, not what happened before.

I'll assign it on every probe, straight from `accessoryUserName != null`, right after the lookup and before the null branch replaces the value with a generated username. I prefer this to adding an else branch that sets true, because it keeps a single assignment tied to the lookup. A credentials row with a null `nhkUsername` still counts as unavailable. A test should run a probe without stored credentials and then one with them, and check which target each branch picks.